In the modify-password dialog, tapping the eye icon next to the old, new or confirm password field to reveal the password leaves that field in a broken input state. The input type it gets carries no text class, so the field stops behaving like a normal text field: the keyboard and typing can go wrong while the password is visible. All three fields should switch cleanly to a visible text password and keep accepting input the way they did while hidden.

Each of the three eye handlers (oldEye, newEye, againEye) uses a state flag. When the flag moves the field to the shown state, the handler swaps the icon and calls setInputType on oldPwdEdit, newPwdEdit or confirmPwdEdit with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then sets the state to 1. A variation value means nothing without a class. On its own it leaves the class bits at zero, so the EditText is no longer a text field. That explains why the revealed field misbehaves: the IME gets no usable text class.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all three places, so the value becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I want to keep this small and consistent. I could pull the three handlers into one helper, but the bug is only the missing class bits, and the handlers are otherwise parallel, so I'll correct each call where it sits. I still need to look at the branch that hides the password again and at whatever input type the layout sets at first. That value should probably carry TYPE_CLASS_TEXT too, so that toggling back and forth stays symmetric. Without the class, a later toggle could bring the broken state back.

One side effect needs checking. setInputType can reset the cursor position or the typeface when it runs, so after the change I should confirm the caret still sits where the user expects after a reveal. A test should tap each eye once and check that getInputType on the matching field equals the combined class-and-variation value. It should also check that text can still be typed into that field, and that a second tap returns it to masked input.